When a merchant creates or edits a product, the form logic builds its request pieces (template field values, priced option groups and variant combinations) through request model types whose property names no longer match the product API's snake_case vocabulary. Names like valueText, variantId and compareAtAmountMinor differ from the backend's merchant_value, id and compare_at_minor. The product form should produce payloads whose properties line up with what the API expects, and its behaviour should stay as it is. The form and price logic should also get unit tests that pin down validation, field classification and the JSON that is sent.

Today ProductFormLogic turns form state into request inputs. Single-choice fields take only the first selected value and are skipped when nothing is selected. Multi-choice fields produce one FieldValueInput per selection. Option-group fields drop rows with blank values and omit the group when nothing is left. Each variant row becomes a combination of VariantCombinationEntryInput entries plus its id, default flag, parsed price, compare-at price and availability. An unparsable price becomes null, and the compare-at is parsed only when it is non-blank. All of these inputs are built with camelCase named arguments: fieldKey, optionKey, valueText, extraAmountMinor, isAvailable, variantId, isDefault, amountMinor and compareAtAmountMinor. The request models are being redeclared so their property names match the API's JSON keys directly. That means every construction site here has to use field_key, option_key, merchant_value, extra_amount_minor, is_available, id, is_default, amount_minor and compare_at_minor.

I want the Kotlin names to match the serialized keys, not to keep camelCase names with a per-property serial-name annotation. That keeps the models readable next to the API contract, and it matches TemplateField, which the new tests already construct with snake_case names like value_type and generates_variants. Some names change in meaning, not just in case. valueText becomes merchant_value and variantId becomes simply id. I need to map each one deliberately rather than mechanically. The values themselves stay exactly the same: resolveToken output, parseNonNegativeMinor for extras, parseOptionalInputToMinor(...).getOrNull() for the price, and the takeIf-isNotBlank chain for compare-at.

The nested FieldBuckets data class also moves out of the object. classifyFields still returns FieldBuckets, and its KDoc still links to it, so the type has to exist at package level, probably alongside the other model types. Every reference elsewhere that names it as ProductFormLogic.FieldBuckets needs a look. Other callers of the renamed request models, such as the repository and the edit/prefill paths, will probably need the same renames to compile.

The tests should pin down validation. That covers required name and category, an error when there are no variants, prices being all-or-none, an unparsable price reporting only the price error, compare-at needing a price and having to be above it, and every row filling the first row's fields. They should also check that a generating field lands only in variantFields even when it also accepts priced options. Because the test imports kotlinx.serialization's Json, it should encode the built inputs and assert the exact keys, so a future rename cannot silently break the wire format. PriceParser tests should cover Arabic-Indic digits and separators, the failure reason strings, and the allowZero behaviour.